UriDestination labels its kind with DestinationKind, which is the wrong vocabulary for a link target that is either a URL or nothing at all. The destination should carry its kind in the URL-specific kind type, so that an empty destination and a URL destination are described consistently. The way the destination renders itself as text should stay the same.

Right now UriDestination holds a DestinationKind. The string constructor sets it to DestinationKind.Url, createEmpty uses DestinationKind.NONE, and the default branch of the string-building code looks up a name handler keyed on DestinationKind.class. UriKind already exists for the kind of a path value, but it only has Url, so it can't describe an empty destination. That gap is probably why DestinationKind is still used here. I'll add NONE to UriKind and change the field, the type-taking constructor, getType, createEmpty and the handler key over to UriKind.

One option is to leave the field alone and convert between the two kinds at the boundary. That keeps two parallel vocabularies in play, so I'd rather switch the type outright. Because getType's return type changes, every caller of getType and of the type-taking constructor needs a look. Switch statements that name DestinationKind cases will no longer compile against this class. I also need to confirm a name handler is registered for UriKind.class, or NONE may have nothing to print in the default branch. A test should check two things. An empty destination should report NONE and build its text through that handler without failing. A URL destination should report Url and still format its URI as before.